The selection classes in the public-transport query package are hard to read and review. Each CompiledField constructor call sits on one very long line with six positional arguments. A stray comment is even wedged between arguments mid-line in the estimatePrice field. The package and import header also has stray blank lines. I want these files laid out consistently, with one argument per line and closing parentheses placed clearly, so that a reviewer can see at a glance which type, arguments and sub-selection each field carries. The behaviour of the selections must stay exactly the same.

In EstimatePriceSelections, the static block builds the selection tree in a fixed order. It starts with the __typename field and an inline fragment on "Price" built through a_2.b from priceFields. Next come estimatedPrice, which selects priceFragmentFields, and estimatedLoyaltyPoints. Those two form estimatePriceFields, and finally the top-level estimatePrice field takes its "input" argument through a_2.o. Every CompiledField except estimatePrice is written with its name, type, null, and three lists all on one line. In estimatePrice, the comment about the "input" variable sits after the fourth argument, inside the call, on the same line. That makes it hard to tell which argument the comment describes.

This is a readability problem, not a behaviour problem. Six positional arguments are mostly EmptyList.INSTANCE, and the last one, the sub-selection, is the only one that usually differs. In a single long line that last position is easy to misread. Putting each argument on its own line puts that difference in a fixed column. For example, priceFragmentFields under estimatedPrice stands apart from the empty lists under estimatedLoyaltyPoints. It also lets the "input" comment get its own line right above the a_2.o call it explains.

I could introduce a helper that fills in the three empty lists, but that would change how these classes are built and would reach into shared code I would rather not touch. The sibling selection classes use the same constructor shape, and some other files lay the arguments out with the name on its own line. So I keep the constructor calls intact and only re-wrap them, matching the per-line style I am applying across the package. I also remove the extra blank lines around the java.util.List import in the header.

The order of the static initialisers has to stay exactly as it is. The comments say estimatedPrice must be built after priceFragmentFields, and estimatePriceFields must exist before estimatePriceField. Re-wrapping must not move any statement. I also need to watch the nested parentheses around the a_2.o call: the closing parenthesis for a_2.o and the trailing estimatePriceFields argument must still belong to the estimatePrice constructor and not slip into the inner call. The other files in the package need the same treatment so the layout matches across them.

No new behaviour needs a test, but an existing or simple test should confirm that the compiled selections are unchanged. It should check that estimatePriceField holds one estimatePrice field with the "input" variable argument. That field should select estimatedPrice and estimatedLoyaltyPoints in that order, and estimatedPrice should carry the __typename plus Price fragment selection.